The shared click dispatcher fails to compile at two spots. The bank fragment's "edit step 3" click hands its listener to a variable typed as the onboarding activity without a cast. The scheme-mapping submit click reads a context field under the wrong name. Both clicks need to build and behave as before.

In ClickDispatcher's onClick switch, the BrokerBseBankFragment case assigns brokerBseBankFragment.fragmentListener straight into a BrokerBseOnBoardingActivity local. It then calls showStep(2, arguments) if that local is not null. The listener field is probably declared as a broader interface type, so the assignment fails to compile. The fix I want is an explicit cast to BrokerBseOnBoardingActivity, which keeps the existing null check intact. A null listener still casts fine and is skipped. I still need to confirm the listener is always the onboarding activity. If not, the cast would throw at runtime, and an instanceof check would be the safer choice.

In the SchemeMappingFragment case, the code reads schemeMappingFragment.context. The fragment probably holds its context in a field named mContext instead, so I point the read there. The null guard before building ApiRequest stays as it is. The test to write is that the edit click still puts "editStep3" into the bundle and calls showStep(2). The scheme-mapping submit should still send the request only when a context exists.